Logging out from the navigation drawer only works from the Home tab. Once the user switches to another bottom tab, such as Task, the dashboard fragment is gone, and picking Logout in the drawer no longer ends the session or clears stored data. Logout should work the same from every tab, because the drawer is reachable on all of them.

Today ContentMainFragment registers itself with `setNavigationItemSelectedListener(this)` on the activity's NavigationView. The drawer belongs to the activity, but the listener belongs to the fragment. When the user selects another bottom-navigation tab, this fragment is probably removed. The drawer then points at a fragment that is no longer attached, so the logout handling behind it stops working. The drawer should be handled by the host instead. I am giving it to `(MainActivity) context`, which I expect to be the hosting MainActivity. That activity has to implement `NavigationView.OnNavigationItemSelectedListener` and run the logout itself; I still need to check that this is in place. The fragment still declares that interface and probably still has its own handler. That handler is now unused, and I should either remove it or make sure nothing else relies on it. I am also updating the class comment to say the drawer is handed to MainActivity's logout.

The test pins the bug down. It logs in, waits for the distributor and status data, and switches the BottomNavigationView to `navigation_task`. It then idles the main looper so the Home fragment is really gone, and triggers `nav_logout`. After that it checks that the session has ended and the data is cleared.